The profile screen's grid squeezes its full-width rows. The fave button comes out too narrow to read or tap. The faved and faves entries are hard to reach, and viewing who faved a user doesn't open from their profile. Rows need their full width, and the faved list should open from the statistics row. Tests must reach buttons that sit below the fold in the list.

Views.shownView only finds a view that is already laid out and shown. In a RecyclerView, rows that are off screen have no views, so faves_button, faved_button and about may never be found once the profile list holds more rows. I want a helper that works the way a person does. It looks up the visible RecyclerView with the given list id, steps scrollToPosition through each adapter row, re-lays out the activity, and searches the list for a shown view with the target id. All of this goes inside AppRun.waitFor, so a list that hasn't loaded yet is retried, and the helper returns the view it found. Jumping straight to a known position would need the test to know the adapter's layout, so stepping row by row is more robust.

Edge cases: the list may be missing, or may have no adapter, and both count as zero rows. The loop stops at the first match. The failure message names the id's resource entry and the activity. ProfileJobTest then checks the fave button's width against 48 dp, and opens UserFavedActivity from Bob's profile.